Code across the app, including the year-picker dialog listener, refers to a shared two-view binding through the opaque name `androidx.navigation.h_2`. That name says nothing about what the class holds and puts app code under a library package. References should point to a clearly named app-owned binding type instead.

In this click listener, cases 6 and 7 cast the payload to `androidx.navigation.h_2`. They then read its `c` and `d` fields as NumberPickers to get the two year values for `FragmentDeviceElectricityDataBarChartYears` and `FragmentDeviceThermostatTimeBarChartYears`. The same class is used as a generic holder of a root view plus two children in many fragments and activities. Its name is unclear, and it does not belong under a navigation package. I am moving every reference to `app.binding.PairViewBinding`. That covers fields, constructors with or without the trailing layout selector, and the static `f` inflater.

Here I only change the two casts and add the import. Field access through `c` and `d` stays the same, so picker reading is unaffected. The rename has to cover every user at once, probably including whoever builds the picker payload, or the casts fail at runtime. A test should open each years dialog, confirm it, and check that both picker values arrive.